"Iz prošle godine" in the new-scheme window for cost-distribution schemes (ozkni 9) does not do what its name says. It does not carry last year's scheme into this year. It reads the source scheme from the current year and writes the copy back into that same year. It also checks for an existing target scheme in the wrong year. The copy drops each line's cost centre, funding source fields and percentage, so the copied distribution has to be re-entered by hand. The wanted outcome: last year's scheme copies completely into this year, and a second copy onto a scheme that already exists is refused.

Gk25p01_7 has two year values. w_godina is the working year and s_godina is the previous one; the insert computing godina + 1 assumes they differ by exactly one, which I should confirm where both are set. The window does three things. It checks whether the target scheme (w_sifplac, redbr 1) already exists. It checks that the source scheme (w_sifras1) exists. Then it runs an insert-select from tshema_gk. Right now the years are swapped. The target check looks in s_godina and the source check looks in w_godina. The insert selects godina unchanged and filters on w_godina, so "from last year" really copies within the current year. The selected columns also stop at ozkni, so rj, sifizvor, dali_izvor and postotak never reach the copy, even though these are what make an ozkni 9 scheme useful.

The fix stays inside the existing structure, with no rewrite. The target check moves to w_godina and the source check to s_godina. The insert reads rows where godina equals s_godina and writes godina + 1, and it selects the four missing columns after ozkni. I keep the select unchanged otherwise: the target sifras and the escaped name still come from the form's fields. One alternative is to insert a literal w_godina instead of godina + 1. That would be just as valid, but godina + 1 keeps the row expression self-contained.

The insert has no column list. The select order therefore has to match the table's physical column order: poduzece, godina, sifras, nazivs, redbr, konto, dali_rj, oznaka, formula, ozkni, rj, sifizvor, dali_izvor, postotak. That is the order I use when seeding test data, but I should still confirm it against the table definition. I also need to check that the OK handler really stops when the target check finds a row. Otherwise a second run would duplicate lines rather than being refused.

The test in PlanTest seeds scheme 4 for 2025 with two lines. Their kontos are 41000000 and 42000000, and both lines have rj 12 and percentages 60 and 40. The test opens Gk25p01, enters scheme 4 with a name and presses "Nova shema". Then it presses "Iz prošle godine" twice and collects the visible Gk25p01_7 windows. In each one it enters source 4 and presses OK. The first window must show "Shema dodana !!" in dark green. The second must show the "already exists" message in red, because the first copy created scheme 4 in the current year.

Finally the test reads the 2026 rows for scheme 4, ordered by redbr. They must show both lines with their kontos, the rj value 12 and the percentages 60.0000 and 40.0000. This proves three things: the year shift, the carried-over columns, and that the refused second copy added no extra lines. The test relies on the working year being 2026 in the test environment, which I should check against how the other tests seed the year.